The helper methods in DecimalUtils and PrefsHelper carry an unexplained "2" suffix (multiply2, subtract2, getInt2). That makes call sites look like they use a special variant. The names should be plain and descriptive, and behaviour must stay exactly the same for donation totals, integral exchange and login-type checks.

DonateCommitActivity computes a subtotal as donateNum times avgPrice, then a tax as ratio times that subtotal, and formats both to two places. It does this through DecimalUtils.multiply2, which wraps BigDecimal.valueOf on both operands and returns doubleValue. The "2" does not mean two decimal places; rounding happens only later in formatNumber. So the suffix misleads, and its origin is unclear. I'm renaming multiply2 and subtract2 to multiply and subtract, and PrefsHelper.getInt2 to getInt. A wrapper or deprecated alias would keep the confusing name around, so a plain rename is better.

Every caller has to switch over: this activity, AccountTrainActivity, LuckFragment, LuckFragment1 and MineFragment. It's worth searching for other callers as well. No overloads with matching signatures seem to exist, but that still needs a look. A test should fix the example in the comment: 3 times 10.00 gives 30.00, and with a ratio of 0.05 the result is 1.50. A second check should confirm that getInt returns 0 when the key is missing.